When a voice call is shrunk to the floating bubble, the bubble shows the elapsed time and status, but there is no way to end the call from it. The user has to reopen the full call screen just to hang up. The bubble's hang-up button should end the call directly, and the bubble should then disappear.

FloatingView inflates the floating_view layout into mMagnetView. It wires up the time and status text views and the magnet listener, but nothing else. The layout's tv_floating_hangup view therefore does nothing when tapped. The bubble is attached to whatever Activity is current, and it does not own the calling state, so it should not try to end the call itself. The simplest decoupled route is to post a plain EventBus string, "Float_Call_Hangup", when the button is clicked. BaseActivity, which probably already listens for call events, then ends the call. The normal end-of-call path removes the bubble, so I don't need a separate removal step here. I'll note the event name in the class comment so subscribers know it.

BaseActivity still needs a look to make sure it subscribes to that string and actually hangs up. The test should match a voice call, count some talk time, and shrink it to the bubble. It should then open MainActivity and tap tv_floating_hangup. After that it should check that the call start time resets to 0 and that the hang-up view is no longer found.